The chats-list subscribe delegate and its neighbours no longer compile against the current shared APIs. The delegate DSL's view-type predicate parameter, and the color-to-hex and resource-URI helpers, have changed shape. The subscribe banner should build again and keep its highlighted title and background image.

Right now subscribeDelegate calls adapterDelegateViewBinding with an isForViewType lambda. It calls colorToHex(context, R.color.highlightColor) and buildResourceUri(context, R.raw.bg_preference_payment) as top-level functions that take the context as their first argument. The shared helpers have moved on. The predicate parameter is now named on, and both helpers are Context extensions. So the fix is a rename plus switching to context.colorToHex(...) and context.buildResourceUri(...). The behaviour stays the same: the hex string still feeds String.format on preference_subscribe_title_html, and the image still loads from the same raw resource. I'm not adding local wrappers that would keep the old call shapes, because that only hides the new API.

The same migration reaches other files. The adapter wires delegates with new callback names (onClick, onCreateBotClick, onCreateBattleClick). The chat item callbacks now take a cast to ChatsListItem.ChatItem. The view model uses initialState, updateState, loadChats, observeUpdates, and renamed item fields. A test should check that a SubscribeItem still maps to this delegate and that other items do not. It should also check that the title HTML contains the highlight color's hex value.